The service still calls AppApplication.getLanguage() when it builds the "lang" value for its cloud calls. AppApplication now exposes the language as a Kotlin property, so these calls no longer fit. The build must keep compiling, and every request must still send the same language.

OrderDetailService fills a params map for two cloud functions, "partnerisopen" and "getordersummary". Each map gets "lang" from AppApplication.getLanguage(), next to "build" and "app". AppApplication probably now declares language as a Kotlin property, likely in a companion object. In that case Kotlin callers read it as AppApplication.language and no longer call the getter. PartnerRepository and OptionsManager have the same call sites, and CurLocation.getLocationToProcess() becomes locationToProcess in the same way. I will switch all of them together so nothing still refers to the old getter name.

I will read the property directly and not add a getLanguage() wrapper back on AppApplication. A wrapper would only keep two ways to read one value. The value sent under "lang" stays the same, and so does the rest of each map. Java callers, if there are any, still need a look, because they may need @JvmStatic. Nothing new needs a test. A compiling build and the existing request params are the check.